In AudioContainerFragment, the tab indicators are configured with `setMode(2)`. Nobody can tell from that call which sizing behaviour is meant, and a bare number can silently drift away from the indicator's definition. The call should state the intended mode by name so the indicator setup reads clearly and can be maintained.

Two `getIndicator` implementations in this fragment build an `ImageIndicator` and call `setMode(2)`, then set a fixed line width and line height of 32 dp and a Y offset of 6 dp. The fixed 32 dp sizing suggests the mode meant here is the exact-size mode. `ImageIndicator` probably exposes named mode constants, likely mirroring the MagicIndicator line-indicator modes, where `MODE_EXACTLY` is 2. I still need to open `ImageIndicator` and confirm that `MODE_EXACTLY` exists and equals 2, so that behaviour does not change.

I'll use the class's own constant instead of adding a local constant in the fragment. That keeps a single source of truth and matches how the indicator API is meant to be called. Both call sites should switch together so they stay consistent. A separate test isn't really needed. A quick visual check that the tab indicators still render at 32×32 dp with the 6 dp offset is enough.